The test classes' doc comments open with "Issue N:" labels, such as "Issue 13" on the home tab test and "Issue 12" on its system message test. These numbers point at a tracker that a reader of the tests has no use for. The comments should say only what each test covers, so they read plainly on their own.

HomeTabTest's class comment begins with "Issue 13:". The system-message test carries "Issue 12:", and the newer-version test carries another "Issue 13:". Each comment is otherwise a plain description of what is under test. The prefix adds no information to that sentence and ties the file to numbering outside the code. I drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is, so the descriptions stay accurate.

The same labelling appears in the card, mall order, place order and repair order tests, so I clear those too. The repair order one names two issues, 8 and 11. It becomes "Repair orders and shop orders", which keeps both subjects the labels had marked. No test logic changes in this file, and method names and assertions stay the same, so nothing new needs testing. A search for any remaining "Issue" prefixes in test comments is worth a quick look.